The apps workspace fragment loses its list of added apps whenever it is recreated, for example after a screen rotation or after the process is killed in the background. The list should survive these events. A package that cannot be found should also not leave old icons, labels or click actions showing in a recycled grid cell.

Right now onCreate only grabs the PackageManager. mPackages never gets rebuilt from saved state. When the system recreates the fragment, the packages the user added are gone, and mPackages may even be null when the adapter reads it. I'll set up mPackages in onCreate only if it is still null. That way a retained or live instance keeps its list and isn't overwritten. I'll fill it from a "packages" string array list in the savedInstanceState Bundle when one exists. onSaveInstanceState will write that list by copying the Vector into an ArrayList, because putStringArrayList needs an ArrayList. The field can stay a Vector.

The getView path has a second problem. When getPackageInfo throws NameNotFoundException, a recycled convertView keeps the previous app's drawable, label and click listener. Tapping it would launch the wrong app. In the catch block I'll clear the image, the text and the listener. A test should rotate the device and check that the same packages come back in the same order. It should also bind an uninstalled package into a reused cell and check that the cell is blank and does nothing when tapped.